Several callback parameters and local variables in the forgot-password screen have vague or misleading names. The success callback's response is called "object", and the failure callback's error text is also called "object". The code is harder to read than it needs to be. Rename these so each name says what the value is, with no change in behaviour.

In the forgot-password activity, the anonymous NetworkManager.OnCallback<UserBean> has onSuccess(boolean isCachedData, ResponseClass object, int reqTag) and onFailure(boolean isCachedData, String object, int reqTag). So "object" means the response wrapper in one method and an error string in the other. The success path reads isSuccess(), getResponsePacket() and getMessage() off it. I'll rename the success parameter to responseClass and update those three uses. I'll rename the failure parameter to error. The failure body never reads it, because it always shows the internet_connection_not_found string, so only the signature changes. I'm leaving that always-the-same message alone, since this is a naming pass only.

The same cleanup runs across other screens. They get isCache for the cached flag, requestJson in place of requestLogin, and casts dropped where getJsonToClassObject already returns the type. Here I'm keeping isCachedData, which is already clear. Since this is a pure rename, the existing behaviour is what a test should confirm. That means the OTP masking branch for REQUESTTAG_SENDOTP, the server message toast on rejection, and the connection toast on failure should all stay the same.